The sync entry points of the CalDAV client have unclear names. "fetchChanges" does not say that it runs the sync-collection flow, and "reset2" says nothing about what it does. WebCalResource2 and its base class CalDavSync should offer the operations under names that describe them, with the comments and docs agreeing, so callers and readers can follow the sync flow.

WebCalResource2 overrides two methods from CalDavSync. fetchChanges(syncToken, calendarOnly, forceFullSync) retries on 5xx responses and clears fullSyncRequested and incrementalAllowed on every attempt. reset2() clears seenUids, removedUids and indexedUids, sets fullSyncRequested and clears incrementalAllowed. The behaviour is fine. The names are the problem: the first one hides that it is the sync-collection driver, and the second has a meaningless suffix. I am renaming them to syncCollection and fakeSyncCollection. The second name says that it puts the state into the shape a fresh sync would start from. I am not touching the method bodies, so this is purely a naming change.

Because both methods carry @Override, the base class has to be renamed in step, or the subclass stops compiling. That also catches any subclass I miss. Comments mention the old names too: the flag comments here, and the CalDavSync javadocs on componentClass, changedUrls, limit and the query, sync and PROPFIND helpers. The javadocs on the query, sync and PROPFIND helpers get the full syncCollection(String, boolean, boolean) signature. Callers in the sync adapters probably need the same update. A test against a real Radicale server should drive the client the way the app does, so it pins the renamed entry points end to end.